UpdateWorker is harder to read than it should be. It imports the install-channel type and its detector under different alias names, and it spells out one system service class by its full package path. I want it to use the real names directly, so it reads like the rest of the code and can be searched easily. Its behaviour must stay exactly the same.

Right now doWork calls detectInstallSource and compares the result with InstallSource.SIDELOAD. Both are only aliases for detectInstallChannel and InstallChannel, so anyone grepping for the channel check misses this worker. Further down, the notification manager is fetched with a fully qualified android.app.NotificationManager instead of the plain class name. None of this changes behaviour; it only hides what the code refers to. I'm dropping the two "as" aliases, importing the real names, and using them at the call site. I'm also switching the service lookup to the short NotificationManager name.

I still need to check that android.app.NotificationManager is imported in this file. If it isn't, I add that import, otherwise the short name won't resolve. The logic must stay as it is. Non-sideload installs return Result.success right away. A missing NotificationManager also returns success, so the work is not retried. The channel comment stays unchanged. A test should confirm that non-sideload channels still skip the update check and that a missing manager still yields success.